ChannelEntity is used for both YouTube channels and playlists. Which one a row holds is stored in a field called sortOrder, set to 2 for playlists and 3 for subscribed channels. That name suggests list ordering, so anyone reading the repository, the helper or the channel detail screens can misread what the value means. Rename the concept so the field plainly says what kind of row it is. The stored values and what the screens do with them must stay the same.

In the repository, the playlist-building paths call setSortOrder(2) on each entry, and the subscription paths call setSortOrder(3). YouTubeHelper does the same in several places. The channel detail fragments then read getSortOrder() to choose the start tab or the channel type. The number never orders anything. It only says whether the entity is a playlist or a channel, and the comment in the repository already spells out that 2 marks playlists and 3 marks subscriptions. The name is what misleads.

I'm renaming the field and its accessors on ChannelEntity to type, getType and setType. I'm also adding a class comment that records 2 for a playlist row and 3 for a channel row. An enum or named constants would be stronger, but ChannelDetailFragment seems to feed the same int straight into startTab, and its comment refers to a value of 10 for Playlists. Swapping to an enum would mean untangling that tab logic as well, so for now I'm keeping it a plain int rename that changes no behaviour. ChannelEntity is Serializable and gets passed through fragment arguments. Renaming the private field could matter if a serialized instance is ever read back across versions, so that probably still needs a look.

Every caller has to move together: both repository paths for playlists and for subscriptions, all of YouTubeHelper's setters, and the constructors and argument-restore branches in both detail fragments. The repository comment should also say "Type" instead of "Sort order". A test should check that playlist entries come out with type 2 and subscription entries with type 3. It should also check that a channel restored from its arguments bundle keeps its type.